Changing a password and auto-login currently send the user's password values in the URL query string. They should travel in the request body instead, so password values stay out of request URLs. All other parameters and behaviour should stay the same.

Right now the change-password builder for appChangePwd.htm adds newPassword and password with addQueryStringParameter. The auto-login builder for appAutoLogin.htm does the same with passWord. As a result, those values become part of the URL. The rest of each request is fine as it is: getBaseparmas, the "ex" marker, mobile in the auto-login request, and the final build call. So I only switch the password fields to addBodyParameter and leave mobile and ex as query parameters. Moving every parameter into the body would be a larger change with no clear benefit.

A body parameter only takes effect if the request is actually sent with a method that carries a body. I need to check the call sites that use these params and make sure they send POST rather than GET. That probably touches other files. The server endpoints also have to read these fields from the form body, which needs confirming. A test should build both requests and assert two things: the final URL contains no password field, and the body contains newPassword, password and passWord with the given values, while mobile and ex remain in the query.